The song model that turns API song data into the screen-facing lyrics object no longer fits the reworked media and song-info classes. Names, slugs, ids, reviewer lists and translation sources are now reached differently, and some former getters are now read-only properties. The model should build the same song as before from the new API: same original lyrics, translations, contributors, reviewers and metadata. The code must compile again, and the screen that depends on this object must show what it showed before.

Today the `Song2` constructor reads `apiSong.id`, `url`, `dns`, `name`, `isInstrumental`, `icmSection` and `meanings`, and passes `lyricsReviewers` and `getTranslationReviewers(...)` straight into `Lyrics` as revisers. The reworked `SongInfo` now exposes `lyricsReviewers` as a read-only `List<SongContributor>` property that falls back to `listOf()`. `LetrasSong` now keeps the slugs behind `getDns()` and `getUrl()`, which read `artistSlug` and `songSlug`, and keeps the numeric site id in `letrasId`. Its `id` is now a string, "dns/url", or null. So the old member names either no longer resolve or now mean something different.

The `id` change is the trap. If I only fix what fails to compile, `songId` could end up taking the composite string. What `Song2` wants is the numeric id, so I read `letrasId`, and the artist id comes from `mediaArtist?.letrasId` as well. For the name and slugs I call `getName()`, `getUrl()` and `getDns()`. `Lyrics` probably stores revisers in a mutable list, since translation revisers are later merged with `addAll`, so I pass `toMutableList()` copies. That gives `Lyrics` its own list and keeps it off the shared `listOf()` fallback. In the same way, the contributor and reviser collections handed on at the end are wrapped in `ArrayList(...)`, probably because the receiving constructor wants that concrete type. Changing `Lyrics` to accept a plain `List` would spread further, so copying at this boundary is the smaller change.

The other renames I still need to confirm against their classes. These are `instrumental` in place of `isInstrumental`, `lyricsMeta` for `icmSection`, `lyricsProvider` for `meanings`, `Lyrics.Source.fromId` in place of `fromType`, `isSourceGoogle` as a property, and contributor `id` as a property in the dedup loop. The `!!` checks on id, url, dns and the meanings field stay as they are. A song missing any of them still throws `NullPointerException` here. `getDns()` and `getUrl()` are open, so a subclass override could change what lands in `dns` and `songUrl`, and that needs a look. Translation handling still runs through `getTranslationContributor(key)` and `getTranslationReviewers(key)`, keyed by language.

A test should build a `SongInfo` from proto data with lyrics reviewers and at least one translation. It should check that `songId` equals the numeric `letrasId`, not the "dns/url" string. It should check that `songUrl` and `dns` match the slugs and that the translation source maps correctly. It should check that revisers shared between original and translation come out once after dedup by `id`. Finally, it should check that a song with no collaborators yields empty but mutable reviser lists.